The services report screen builds its "sort by" and "change dates" dialogs through single-letter calls on the AlertDialog builder and dialog. These names are unclear and do not match the dialog API the project uses, so the screen is hard to read and may not build. The dialogs should use the standard, readable calls and behave the same.

In ReporteServicios, the menu handler builds the ordering dialog and sets its title with builder.f(R.string.titulo_ordenar), then shows it with builder.h(). For item 300 it gets an AlertDialog from new AlertDialog.Builder(activity).a() and attaches the inflated fragment_seleccionar_fecha view with modal.g(view). Those names say nothing about their purpose and are probably not what the AlertDialog API exposes. I read them by where they are used: f takes the title resource, h ends the builder chain, a yields the dialog, and g takes the inflated view before modal.show().

I am mapping them to setTitle, show, create and setView. I am not wrapping them in helpers, because the same pattern appears in ReporteMerma, ReporteEtiqueta, ReporteProductosPorDia and InfoNegocioEdit, and those get the same plain renames. The listeners and the item ids 300 and 200 stay as they are. A check should confirm that the screen compiles, that the sort dialog shows its title and items, and that the date dialog opens with its custom view and handles the accept click.